The static helper on BaseActivity called `unsubscribeEvents` actually posts an event on the shared event bus, and its Javadoc talks about handing over a "subscriber". Callers such as the network-connection handling read as if they unsubscribe when they really broadcast `NetworkConnectionEvent`. The method's name and docs should say what it does, and redundant `findViewById` casts should go.

Today `BaseActivity.unsubscribeEvents(Object)` simply calls `eventBus.c(...)` with its argument. `RadioBaseActivity` passes new `NetworkConnectionEvent` instances to it, which shows it is a post operation, not an unsubscribe. I rename it to `postEvent`, rename the parameter to `event`, and rewrite the Javadoc to match. I keep the body and the `@Deprecated` marker as they are, so runtime behaviour does not change. Because the method is public static, every caller has to be updated in the same step. The two calls in `RadioBaseActivity` are the ones I know of. I still need to search the project for any other uses.

While I'm here, the toolbar lookup wraps `findViewById(R.id.ui_toolbar)` in an explicit `(Toolbar)` cast. `findViewById` is probably generic in the SDK we compile against, which would make the cast redundant, so I drop it. The layouts get the same cleanup. The null-check helper `g.a` and its message stay the same. A compile of all modules is the main check. A test should confirm that posting a `NetworkConnectionEvent` through `postEvent` still reaches subscribers.